The news card's like and share counters are formatted through an unclear helper from the Facebook SDK's internal package. An app screen should not depend on a third-party library's internals to format its own counters. The counts should be formatted by the app's own view utilities, and the card should behave as it does now.

In EventRunnable, the nonzero share and like counters in the news statistics row are shown, and each label is filled by calling d0_2.f with the count and the TextView. That static method lives in com.facebook.internal and has an unclear name, so it is hard to read, and it ties this screen to an internal SDK class that may change or be stripped. A zero count still hides its container through ViewUtils.hide, and I am keeping that as it is. My plan is to make the label setting explicit: call setText on dislikeLabel and likeLabel with the result of ViewUtils.formatCompactNumber. ViewUtils is already imported, so it is the natural home, and putting the formatting there keeps all view formatting in one place.

I still need to check what d0_2.f actually does, so that formatCompactNumber produces the same text and the counters read the same as before. Once nothing uses d0_2, its import can go. A test should pin down the output for small values and for the thousand and million boundaries.